In the camera playback fragment, the helper that shows and hides views is imported under the alias AppInitializer. That name suggests app startup work, not view visibility, so anyone reading the fullscreen enter/exit code or the playback start handler gets the wrong idea of what these calls do. The same misleading alias also appears in the pager and news views. The calls should read under the helper's real name, ViewVisibility, so the code says what it does. Behaviour must stay exactly as it is: same views shown and hidden at the same moments.

Right now CameraPlaybackFM imports com.belsato.own.box.view.ViewVisibility but renames it to AppInitializer. It then calls AppInitializer.show and AppInitializer.hide in three places. When entering fullscreen, it shows the landscape TimeRuleView, playBackLandRuleTimeBar. When leaving fullscreen, it hides that same bar. In the handler that sets isPlayBackStartPlay to true and swaps in the stop icon, it shows playbackPlayAndStopIv. Nothing is broken at runtime. The problem is that the alias hides what the calls are, and the name AppInitializer points a reader toward initialization logic that has nothing to do with these lines. The cause is the alias itself, so the fix is to stop aliasing and call the object by its own name.

I could keep the alias and add a comment, or rename the alias to something better. Both leave an indirection for no reason when the real name already says exactly what the helper does. So I'm dropping the aliased import here and switching the three call sites to ViewVisibility.show and ViewVisibility.hide with the same arguments. After dropping that import, I need to confirm that ViewVisibility still resolves in this file, through a plain import or otherwise. If it doesn't, compilation fails, and the fix is to import it directly rather than restore the alias. The pager view and the news view use the same alias, so they get the same treatment: swap the import for a plain one and rename the calls. That way the misleading name doesn't linger in those files. A project-wide search for "as AppInitializer" is worth doing so no other file is left using it.

There are no edge cases in logic, because only names change. Arguments, call order and surrounding visibility assignments stay the same. The compiler is the main check. Beyond that, a quick check that toggling fullscreen still shows and hides the landscape time bar, and that starting playback still shows the play/stop button, pins down that nothing shifted.